The device-picker dialog code in RepairSubmitActivity still casts every findViewById result explicitly. Newer SDK versions make findViewById generic, so those casts are redundant clutter and lint noise. The cleanup should remove them without changing how the dialog behaves.

In initDevice, RepairSubmitActivity inflates mydevice_layout and looks up the ConstraintHeightListView and the submit Button with explicit casts. With a compile SDK that declares findViewById as generic over View, the return type is inferred from the assignment target. That makes the casts redundant, and they are probably being flagged. Dropping them changes nothing at runtime. If an id ever pointed at a view of the wrong type, there would still be a ClassCastException at the assignment, just without a visible cast.

I'm only removing the casts. I'm not adding annotations or switching to view binding, because that would be a larger change than this cleanup needs. The same pattern exists in ElectricFenceDetailActivity, ReturnMoneyListActivity, ShareUserActivity and DeviceInfoActivity2, so I'm changing them together. In ReturnMoneyListActivity I'm also renaming stateListview to devicelistview to match the layout id. No test needs to change; a compile plus opening the device dialog is enough.